When a list holds fewer items than a page, the loading footer from an earlier state stays on screen, so a stale "loading" or "end" message can linger under a short list. The footer should be hidden when there are fewer rows than a page, and shown again when a state is set on a full list.

Right now the state-setting method wraps the RecyclerView, reads getInnerItemCount(), and if rows is below pageSize it just returns. That early return skips any existing footer, so a LoadingFooter attached during an earlier, longer load keeps showing its old state after a refresh shrinks the list. I want that branch to hide the footer, but only when getFooterView() is a LoadingFooter. Removing it from the adapter would be a larger change than needed, and I don't want to touch some other footer view a caller may have installed. The null case is covered because instanceof is false for null.

Since the footer may now have been hidden, the normal path has to make it visible again. So after setState I set it to VISIBLE, for both a newly created footer and a reused one. A test should start with a full page in a loading state, cut the list below pageSize and check the footer is GONE, then grow the list and set a state again and check it is VISIBLE with the right text.